In the live room's goods shelf, typing more than the per-item purchase limit into the quantity box (for example 11 when the limit is 10) puts the box back to 10, but then refuses the purchase with "该商品最多购买10盒". The buyer sees a valid quantity and still gets nothing. The purchase should go through for the corrected quantity, and the shelf's stock should then show that amount taken.

Today the shelf's buy pop already clamps an over-limit entry down to the most one may buy. It then shows the "最多购买" toast and stops, so the item's button still reads "立即抢购" and no order is placed. The clamp and the refusal undercut each other: once the box holds a number the shop accepts, refusing the tap only forces the buyer to press OK again. I want the handler to clamp the quantity and then continue into the normal buy path with it, rather than return early. I could also refuse without touching the box, but keeping the correction and completing the purchase is the friendlier behaviour and matches what the box shows.

The limit probably reaches the client as a decimal, since the stock line renders "限购10.0". So the comparison and the clamp need a look to make sure an entry equal to the limit passes untouched and only larger entries are cut. The test enters 11, then expects the box to read "10" and the toast to be "抢购成功". It then announces a "liveRoomGoodsShelf" change so the shelf re-renders, and checks that the third item's stock line reads "库存: 30(限购10.0)", which means ten were taken from the stock.